The shared sound-engine base activity and the cue-sound player now use different member names, and the tutor read-text screen still calls the old ones, so it no longer builds. It should go on working exactly as before: clear the pending flag before re-recording, play the ding cue before recording, and show score colouring on scored rows.

Right now this activity relies on three members of its base class and helpers. The handler branch that re-records a sentence clears `scorePending` before calling `startRecordSentence(false)`. The prepare step calls `pcmPlayer.play(activity, R.raw.ding)` and then waits 600 ms before recording. The adapter calls `showScore(...)` to set up the score text and red/green marking. Those members have been renamed in the shared code to `resultPending`, `showScoreResult` and `pcmPlayer.loadSound`. The sibling dialogue and click-read activities are moving to the same names, and one of them used `playRaw` where the others used `play`, so the cue call now becomes one name everywhere.

I only change the names. The `isAlive`/`isInteractive` guards, the `isPreparing` window and the arguments stay as they are. I should check that `loadSound` really starts playback and doesn't just preload, because the 600 ms delay and its comment assume the ding is already playing. I also need to look for any other uses of the old names in this file. A test should confirm that the build succeeds, the ding is heard before recording starts, and scored rows still show their colouring.